The collage layout menu's tabs and the shop screen's tabs are finished by two different helpers, tabs.TabUtils and ui.TabLayoutUtils. Tab styling can therefore drift between screens. Both screens should use one shared tab finishing, with no ripple and no extra padding around the custom tab views, so that they look the same.

In CollageLayoutMenu, the code calls TabUtils.applyTabStyle(tabLayout) after setupWithViewPager and after it installs the TabIndicatorDrawable. ShopActivity calls TabLayoutUtils.fixTabLayout(tabLayout) at the same point. Two helpers do one job, so a style fix in one can easily miss the other. I am adding a single util.TabLayoutUtil.setupTabs. It clears the tab ripple color and zeroes the padding on every tab.view, so the custom view and the indicator make up the whole tab. The method skips null tabs from getTabAt.

Order matters here. The call still has to run after setupWithViewPager, because only then do the tabs exist to loop over. I am keeping it in the same place in both files. ShopActivity switches its import and call too. I still need to check for other callers of the old helpers before deciding whether to delete them. A test should confirm that after setup every tab view has zero padding and the ripple color is null.